The My Page draft list still builds against the old support-library and architecture-component packages. The rest of the community module is moving to AndroidX, and the board view model's paged list is becoming a Kotlin property rather than a getter. As a result, the draft list screen no longer compiles. The drafts tab should build and behave as before: it should show the user's saved drafts, paged from the first page, with the list surviving as long as its view model does.

Right now DraftListFragment imports LiveData, DataSource, LivePagedListBuilder and PagedList from the android.arch packages, and RecyclerView from android.support.v7. Its DraftListViewModel keeps a private pagedList field. That field is built once with LivePagedListBuilder, using commonPagedListConfig and START_PAGE as the initial load key, and it is exposed through an overridden getPagedList(). createViewModel also sets the view model's application from activity.application. BoardListFragment now extends androidx Fragment, so activity is nullable. BoardViewModel is probably now declaring pagedList as an abstract property, judging by how MyPostListFragment is being rewritten. Either way, the old override and the old imports both break.

I'll switch the imports to androidx.lifecycle, androidx.paging and androidx.recyclerview.widget. I'll turn the private field plus getter into an overriding pagedList property with the same builder chain, so it is still constructed once per view model. For the application I'll use requireActivity(). It fails loudly if the fragment is detached, where a silent null would let the data source factory read a missing application later. The ordering constraint stays the same: the application is assigned right after the view model is obtained and is read only when paging starts. I still need to check that BoardViewModel really declares pagedList as an abstract val, not a var. A quick check should confirm the drafts tab loads its first page from START_PAGE and keeps its list across a configuration change.